The tests that simulate an unreachable server each build their own "down" address. Some start and stop a ShopServer, and one opens and closes a ServerSocket. This is repetitive, and a port that was just freed can be picked up by something else. The shared waitFor limit may also be too short for slow replies. Failure-path tests should use one reliable closed address and wait longer before giving up.

Today ActivityAiTest has a deadUrl helper that starts a ShopServer, reads its url and stops it. CategoryBrowsingTest repeats that inline. MainActivityTest opens a ServerSocket on port 0 and closes it to get a port. All of these rely on a port that was free a moment ago staying free, and in ActivityAiTest and CategoryBrowsingTest they also start a whole server just to throw it away. A single fixed address where nothing listens, loopback port 1, defined once in ServerTest, is simpler and does not depend on timing. I will replace each of those helpers and their now-unused imports with that address.

waitFor currently gives up after 10000 ms of polling the main looper. Failure paths now depend on a refused connection, and replies arrive on OkHttp's threads, so I am raising the deadline to 30000 ms to leave more headroom. Other test files still need a look for similar dead-server code. The failure tests should still show the retry or failure UI when pointed at the closed address.